The trip search's request mapper (RequestBuilder3) needs to set the kind of an individual transport profile in a routing preselection. Today the profile class has no fields, so that kind cannot be carried or serialized. The profile should hold an optional kind, using the model's HCIGisType values, so requests can say which transport mode is meant.

Today GisProfile is an empty serializable class under the serial name de.talnolor.hci.model.HCIGisProfile. That matches the model, which gives the profile no fields, but RequestBuilder3 sets a kind on it, so the mapper has nowhere to put it. I'll add a nullable type property that defaults to null, which keeps existing construction and empty profiles working. The value is an HCIGisType enum from the model, so I'll serialize it with a small object built on HciModelEnumSerializer, the same pattern used for GeoFeatureTypeSerializer. I'll also add typealiases: HciGisProfile for the name the mapper probably uses, and GisProfileType for the enum.

The call sites in RequestBuilder3 still need checking to confirm they construct the profile with the type. A test should pin down that a profile with a type encodes and decodes through the enum serializer, and that a profile with no type round-trips to null.